In UserApi, the methods that load the bound bank card list and the transferable pending principal list take a parameter called `lang`. That value is actually sent to the server as the `nstatus` field. The same mislabeling appears in the two helpers that build those signed request maps. Anyone calling these methods is likely to pass a language code where a status is expected. Please rename the parameters so they say what they carry. Behavior and request contents must not change.

Today `loadInterestCardList` and `loadWaitTransferUserList` take a `String lang` and pass it to `nstatusParams` and `nstatusPageParams`. Those helpers sign it via `RequestSigner.getInstance().buildSignedParams(true, ...)` with `keyValue("nstatus", lang)`. They then put it into the map under the key "nstatus". The page variant also adds "page" and "limit" after signing. So the value is a status flag in every respect except its name. The name probably came from copying another helper that really does carry a language. That makes the signatures misleading, especially `nstatusPageParams`, whose comment already says only nstatus is a fragment.

The fix is a pure rename of the parameter to `nstatus` in all four methods. I'm not changing the types, the argument order, the endpoint strings "getInterestCardList/" and "waitTransferUserList/", or which keys get signed. I considered adding a typed constant or enum for the status values. I don't know the allowed values from this code, and that would break callers, so a rename is the safe, scope-matching step.

Parameter names aren't part of the Java call contract, so callers compile unchanged and nothing else needs editing. I should still skim call sites to confirm nobody is actually passing a language string. If someone is, that's a real bug to raise separately. A test could build the maps from `nstatusParams("1")` and `nstatusPageParams("1", 2, 10)`. It would check that "nstatus" holds the given value and that "page" and "limit" are "2" and "10". It should also confirm that only nstatus goes into the signed fragments.